The personal-info result handler calls the picture-cache manager and the alert dialog builder by names that no longer match what those classes offer, so it fails to build. The email-template send and the non-cancelable failure dialog need to work again, with the same behavior.

When the personal info loads with a non-empty user_email, this runnable asks PicCacheManager to send the template for fontId to that address, passing requestCallback. On failure it builds a "提示" dialog that cannot be cancelled and then dismisses the loading dialog. Other callers, such as PersonalDetailUiRunnable, are moving to the manager's real method names. This class still uses sendTemplateToEmail and setCancelable, which probably do not resolve against the current manager and this custom builder. The builder's setMessage also takes an extra int argument, so it is not the stock builder.

I will switch to getTemplateBigPic, which takes the same arguments (font id string, user id, email, callback), and to setCancelable3(false). The name setCancelable3 is unclear, so I still need to check that it really stops the dialog from being cancelled. A test should check that the email branch calls the manager once with those exact arguments, that the no-address branch is unchanged, and that the failure dialog cannot be dismissed by cancel while the loading dialog still closes.